Two problems with the create command. On a server whose default locale is Turkish, type names containing an "i", such as `void`, are rejected with the invalid-type error, so `allalia create <id> void` fails there but works elsewhere. Separately, a number typed right after the type may be taken as flags instead of as the seed. Type names should match the same way on every locale, and a number in that position should always be the seed.

The type name is matched by upper-casing the input and calling `WorldPreset.valueOf`, then `WorldType.valueOf` if that fails. `toUpperCase()` without an argument uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "void" never equals the enum constant and the user gets `allalia.message.invalid_type`. Passing `Locale.ROOT` to both calls fixes this and keeps case-insensitive matching. Presets are still tried before `WorldType`, so a name found in both enums still resolves to the preset. Because a missing preset is still signalled by the caught `IllegalArgumentException`, nothing else in that path needs to change. The test should set the default locale to "tr", run `allalia create local void`, expect the success message, and restore the old locale in a `finally` block so other tests are not affected.

The second issue is the order of the children under `typeNode`. Form 2 (`<type> [flags...]`) is registered before the seed branch (forms 3 and 4). Where two children both read the rest of the line, Brigadier takes the first one, so a numeric argument ends up in the flags parser. I will register the seed branch first and add form 2 after it, with a comment explaining the order so nobody reorders them later. The flags-only form still has to parse input that does not start with a number. A test that `<type> <number>` sets the seed would guard this ordering.